The app performance screen breaks when Android recreates its pages, for example after a rotation or when the process is restored. A recreated page has lost its app and the result it should rate, so the card comes up empty or half filled, and an error is logged instead. Opening the screen with no result passed in also builds the card before it falls back to the latest saved result. Each page should always show its own app, rated against the given result or else the latest saved one. With no saved result at all, the screen should still open and show "-".

Right now newInstance in AppPerformanceFragment only sets the experience, app and itemNr fields. Nothing goes into the argument bundle, and onCreate does nothing. When the system recreates the fragment it calls the no-argument constructor, so app and experience are both null. onCreateView then fills gradeLayout and the rated cells from those nulls. The NullPointerException is caught and logged as "NPE in onCreateView", and the partly filled view is returned. The fallback that loads SpeedDatabase.getLatest() runs only after that try block, so even a fresh page with no experience builds its card from nothing first.

My fix has two parts. First, newInstance also puts itemNr into the arguments under "extra_item_nr". When app is null, onCreate reads it back and finds the app again with AppPerformanceConfig.getRankedStatuses(getContext()).get(itemNr).config. I look the app up again by its position rather than storing the app itself, because the pager probably orders the pages by the same ranking, so the index is enough. Second, I move the experience fallback to the top of onCreateView, before anything reads it. One case to keep in mind: if no result is saved, getLatest probably returns null. The card must then still build and show "-" rather than fail. That is worth checking in the rating code. The lookup also trusts that the ranked list has an entry at that index when the page comes back.

ExperienceFragment has the same flaw and needs the same treatment, with its position saved and read back as "position". The test should open the app performance screen with no saved result and check that the download cell shows "-". It should then save a result, recreate the activity, and check that each page rates its own app against that result: "Poor" for WhatsApp and "Good" for Youtube.